The three notification screens (the received list, the sent list and the single-notification detail view) have no way to get their presenters from the info feature's dependency component. Opening any of them leaves the screen without a presenter wired to the feature router and the info repository, so notifications cannot be listed, opened, marked read, hidden or deleted. Each screen should get a working presenter from the component, built on the same router, repository and database configuration the rest of the info feature uses, so that users can browse and act on their notifications again.

DaggerInfoComponent already injects other screens through injectScreen(screen, provider). For example, injectLanguageRouter hands IntroPagerScreen a provider from IntroPagerScreenProvider.create(). Nothing does this for ReceivedNotificationsFragment, SentNotificationsFragment or NotificationDetailFragment. Their presenters (NotificationsPresenter, SentNotificationsPresenter and NotificationDetailPresenter) take the feature router plus a set of notification use cases from the usecase2 package. So I need three overrides on the component, each matching a method the InfoComponent interface declares for these screens. Their names (injectTransferRouter, injectPreviewRouter, injectRateRouter) don't describe the screens, which is unclear, but the overrides have to match whatever the interface declares. The fragments' injectDependencies probably need to call them, and that still needs a look.

The use cases are plain objects built from infoRepository.get(), and GetClientNotificationsUseCase also needs dependencies.getInfoDbConfig(). Writing a generated-style provider class per presenter, the way IntroPagerScreenProvider works, would be a lot of ceremony for three constructors. So I pass lambdas to injectScreen. A lambda also delays building anything until the provider is called, so repository and router lookups happen then and not when the component is built. Each call builds fresh use case instances, which is fine because they only wrap the shared repository.

The two list presenters take the same arguments in the same order: router, client notifications, local notifications, change status, delete, mark as read, hide. I'll keep those two identical. The detail presenter is the one to be careful with. Its fields are attachments (GetNotificationsUseCase), downloadAttachment (GetNotificationTextUseCase), deleteNotification, hideNotification and storeNotification (MarkNotificationAsReadUseCase). The field names don't match the use case names, so I'll pass them in that exact order. The detail fragment is also moving from CheckAttachmentResponse to AttachmentCheckResult, which the presenter's attachmentsState already uses. The imports need the sent, action and detail packages plus the new usecase2 classes.

A test should inject each fragment and check it gets a presenter of the right type that uses the component's router. For the detail screen, it should check that marking an unread notification read and deleting one reach the repository through the right use case. A swapped constructor argument would compile only if the types allowed it, so this check is worth having.